The blocker-reason switch table still keys off the old `blocker.BlockerReason` enum. Blocker reasons now come from `app.settings.model.SdkErrorReason`, so the table should index that enum's ordinals. Otherwise account-suspended, SDK-disabled and invalid user-state-context blockers will not be recognised and routed to the right handling.

Today `BlockerReasonMapping` builds an int array sized to `BlockerReason.values().length`. It assigns 1, 2 and 3 to ACCOUNT_SUSPENDED, SDK_DISABLED and USER_STATE_CONTEXT_INVALID, and stores the array in `$SwitchMap$blocker$BlockerReason`. Every other slot keeps 0, which matches no case. Each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant quietly stays unmapped. The trouble is that callers now hold `SdkErrorReason` values. Indexing this table with their ordinals would hit the wrong slots or run past the array, because the two enums probably differ in size and order. So I'm pointing the import, the array size and the three lookups at `SdkErrorReason`, and keeping the same case numbers so the switch statements that read this table stay valid.

I'm leaving the odd field name `$SwitchMap$blocker$BlockerReason` as it is, since other code probably references it by that name. Renaming it would mean tracking down every reader, and it is unclear what depends on it. Whatever produces blocker reasons still needs a look to confirm it passes `SdkErrorReason`. A test should check that each of the three reasons maps to its case number, and that every other `SdkErrorReason` value maps to 0.